The photo editor's effect strip uses its own filter list, separate from the one the other editor uses. Both editors should share a single filter list component, so thumbnails, names and tap handling behave the same in both. The photo editor needs to work with that shared list. Tapping an effect must still apply the filter at that list position to the original bitmap.

Photo_Editor currently imports FilterAdapter and FilterItem from the adapter package and implements FilterAdapter.OnFilterSelectedListener through onFilterSelected(int). The list position it receives is mapped to a filter by db0.c, and the filter is always applied to the original mybitmap so filters never stack. The shared adapter in the filters package takes the same constructor arguments, a Context and an ArrayList<FilterItem>. Its FilterItem also has the same (thumbnail resource, name) shape, so the data building in Photo_Editor stays as it is. What differs is the listener contract. It is FilterSelectionListener with a single onBackgroundSelected(int position). The name is unclear for a filter callback, but it is what the shared interface declares. Renaming it would mean touching the other editor too, so I adapt Photo_Editor to it. I'll rename the override and update the comment that names the callback.

The adapter casts its context to FilterSelectionListener in the constructor. Photo_Editor passes `this`, so a missing implements clause would only fail at runtime with a ClassCastException. The shared adapter reports holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION during a layout change. The existing try block in the handler probably covers that, but it still needs a look. A test should confirm that constructing the adapter with the activity succeeds and that tapping item n applies the filter db0.c maps to n. "Original" at position zero should still restore the unfiltered image. Other imports of the old adapter package still need checking elsewhere.